On Android 12 and newer, BLEWatcherService can crash in onStartCommand when it schedules its wake-up alarm, so the BLE watcher stops rescheduling itself. The service should keep arming the alarm on current Android versions. It should also build against the project-wide PrefsUtil location.

In onStartCommand the service builds an Intent for WatchBroadcastReveicer and wraps it with PendingIntent.getBroadcast(this, 0, i, 0). It then hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP, 20 seconds out. When the app probably targets API 31 or later, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE throws IllegalArgumentException. The alarm is then never set and the watcher loop breaks. I pass PendingIntent.FLAG_MUTABLE rather than FLAG_IMMUTABLE because a flags value of 0 already meant a mutable intent. That keeps delivery to the receiver exactly as before. This constant needs a compile SDK of at least 31, which I still need to check. On older platforms the extra bit should probably just be ignored.

Separately, PrefsUtil now lives in the prefs package, and other classes are moving their imports the same way. So this file's c4.PrefsUtil import has to follow, or it won't compile. A test should run the service on an Android 12+ device and confirm two things: onStartCommand returns without throwing, and WatchBroadcastReveicer fires about 20 seconds later.